The custom server list screen works, but its code is hard to follow. An `Activity` is held in a variable called `lifecycleOwner`. Ping state and its label carry vague "resolve" names. The search field's state is called `valueString`. The add-proxy dialog's two buttons take their content from identifiers whose names say nothing. The view model's loader is named after history although it reads the custom list. I want every name to say what it holds, with stray trailing commas tidied, and the screen behaving exactly as it does today.

Today `ScreenCustom` casts `LocalContext.current` to `Activity` and stores it as `lifecycleOwner`. A one-time `LaunchedEffect` then passes it to `viewModel.initialize`, skipping the call when the cast fails. Nothing uses it as a lifecycle owner, so the name misleads anyone reading the effect. I'll call it `activity`, which is what the cast yields. I'll also drop the trailing comma in `initialize(it,)`.

In each list row, `statusResolve` turns the latency string into three states. It is 0 while the value is "...", 1 when the number parses and is below 999, and 2 otherwise. `pingResolve` is the label: the latency plus "ms" on success, "Failed" otherwise. "Resolve" hints at DNS or address lookup, which is not happening here. `pingStatus` and `pingText` describe the values better. I'm tempted to swap the integers for an enum or sealed type. But the explanatory comment already documents 0, 1 and anything else, and a type change would touch every branch of the icon, tint and text logic. So I'll keep the integers and the exact comparisons, and rename only, updating the comment that names the variable.

The search bar keeps a `TextFieldValue` in `valueString`, which reads as if it were a plain string. It is actually text plus selection. I'll rename it `searchFieldValue` everywhere it appears. That means the initial `remember`, the `LaunchedEffect` keyed on `viewModel.searchText`, the `BasicTextField` `value`, the `onValueChange` handler, the placeholder check, the `AnimatedVisibility` condition for the clear icon, and the clear click. The edge case I must not disturb is the equality guard in the effect. Typing pushes identical text back through `onSearchTextChanged`. Without that check, the cursor would jump to the end on every keystroke. The clear button also resets the field locally before calling `clearSearchText`. Both behaviours carry over unchanged as long as every reference moves together. A missed one would either fail to compile or, worse, shadow nothing and still compile, so I'll rename them as a group.

In `DialogAddProxy` the cancel and save `TextButton`s pass `content` from `` `ComposableSingletons$ScreenCustomKt` `` members with numeric lambda names. That reference is unclear and tells a reader nothing about which button is which. I'll point them at `ComposableSingletonsScreenCustom.cancelLabel` and `saveLabel`. That holder, with those two members providing the same button content as before, has to exist in the project. It still needs a look to confirm it compiles and matches what the buttons rendered. I'll also drop the trailing comma in the dialog's `Column` arguments.

The view model has the same kind of problem. `loadListHistory` reads the "DATA-CUSTOM" preference, not any history list. I'll rename it `loadListCustom` and update its callers in `initialize`, `clearData` and the post-save reload. Its return type stays `List<ScreenHistoryData>`. Renaming that type would spread well beyond this screen, so I leave it alone.

None of this should change behaviour, so tests should pin the existing behaviour. A row with no latency entry draws nothing. "..." shows the spinner. A value below 999 shows the tick with the "ms" text. Values at or above 999, or unparsable ones, show the error cross and "Failed". Typing keeps the cursor where the user left it. An external `searchText` change moves the cursor to the end. The clear icon appears only with text and empties the field. The dialog's cancel and save buttons render and fire `onDismissRequest` and `onConfirmRequest` respectively. On the view model side, the list should load from "DATA-CUSTOM" on first initialize, after `clearData`, and after saving.